The calendar grid in CustomRangeDialog stores the blank-cell offset in a variable named firstDayOfWeek. The name suggests a Calendar day-of-week constant, not a Monday-first column index from 0 to 6. It should be renamed so the grid code is easier to read and harder to misuse.

The month grid takes monthStart's DAY_OF_WEEK, which runs from Sunday 1 to Saturday 7, and maps it with (value + 5) % 7. Monday becomes 0, Sunday becomes 6, and Wednesday becomes 2. The result goes into firstDayOfWeek. Later each cell computes dayOfMonth as cellIndex - firstDayOfWeek + 1 and leaves the cell blank when that falls outside 1..daysInMonth. The comments already call the value a column and an offset. The name, though, reads like a Calendar field value, or like the locale's first day of the week, and a reader could easily mistake it for something to pass back into Calendar.

I'll rename it to firstColumn at its declaration and at its one use in the dayOfMonth calculation. The arithmetic and the existing comments stay as they are. Only the identifier changes, so behaviour should be identical. Existing grid tests, if any, should still pass. A test worth keeping pins down that a month starting on Wednesday leaves two blank leading cells and a month starting on Sunday leaves six.